Two problems in the preview fragment. First, if the fragment is removed while an image is still loading in the background, the load finishes and the app crashes posting the bitmap back. Second, a playing video keeps running after the host pauses, and resuming does not restart it. Loading should be safe after detach, and playback should follow pause and resume.

The image path loads a bitmap on AsyncTask.SERIAL_EXECUTOR and then calls getActivity().runOnUiThread. Once the fragment is destroyed, getActivity() returns null, so a load that is still queued or running ends in an exception on the worker thread. I'd rather post through mImageTouchView. The view object stays valid even after detach, and a post on a detached view is harmless, so I don't need a null check or an "is added" guard. For the same reason I don't need to cancel the task. setImageBitmap on a view that is no longer shown does nothing visible.

onPause and onResume only forward to mPlayerView, so mPlayer itself keeps playing. I'll set setPlayWhenReady(false) and setPlayWhenReady(true) when mPlayer is non-null.

The test needs to hold the executor, destroy an image host, then release the executor and assert that no uncaught exception occurs. It also needs to check that the player state goes PAUSED after pause, STARTED after resume, and END after destroy.